When Android restores the app after it was killed in the background, the activity deliberately rebuilds its UI from scratch. The user sees a bare startup instead of the screen they left, and the JavaScript side cannot tell a restored start from a fresh one. A restored start should show the last screen until the app is ready. The web-frame logic should know which kind of start it is.

Today `onCreate` calls an unclearly named `d_2.a.k(this)` before `super.onCreate`. It passes null to `super.onCreate` on purpose, so nothing from an earlier instance is restored, and then installs `AutofillLayoutFix`. The delegate is built through an equally opaque `o_2`. I want to keep the null on purpose, because rebuilding from scratch is the intended behaviour. What I need is to mask the rebuild, not undo it. So I'll replace the unclear calls with the named `SplashScreenManager.registerOnActivity` and `ReactActivityDelegateWrapper`. Then I'll record `savedInstanceState != null` in `WebFramesModule.restoredLaunch` before `super.onCreate`, so the flag is set before React starts. After the delegate exists, `LaunchCover.show` gets the same flag. On a fresh launch it receives false, yet the cover still sits above the content.

The cover needs an image of the last screen. I'll take it in a new `onPause`, before `super.onPause`, while the window still shows. I prefer that to a later lifecycle hook, where the content may already be gone.

`MainApplication` also has to register `BrowserChromePackage`, `WebFramesPackage` and `LaunchCoverPackage`, with readable entry points there as well. A Robolectric start test should confirm that the React context's current activity is this activity. It should check that every native module, including LaunchCover, WebFrames, FrameOcr and MediaProbe, plus the KiokuChromeEvents view manager, is present. It should assert that the decor view's top child has elevation 1000, and that back finishes the activity.